The recorder dialog (SystemRecorderDialog), and several other screens, look up their views and handle clicks through a nested `ViewIds` class on the generated resource class. The standard Android resource class nests view identifiers under `R.id`, so these references do not line up with what the resource compiler produces. The rest of the codebase needs to agree on one convention. The recorder dialog's record, play, upload, re-record and close controls should be found and dispatched by their ordinary layout identifiers. The dialog's layout sizing and behaviour must stay exactly as they are.

Right now SystemRecorderDialog inflates press_recorder_dialog and then resolves every control through `R.ViewIds.*`. That covers the root RelativeLayout, the close ImageButton, the animation ImageView, the Chronometer, the start button, the after-record layout, and the play, upload and re-record buttons. The same nested class also feeds the case labels in the click listener's `onClickAvoidForce` switch and the `v.getId()` check in the touch listener that drives press-to-record. Everything depends on that one nested class name.

The layout resource is already referenced as `R.layout.press_recorder_dialog`. The drawable is referenced as `R.drawable.pressrecord_anim`. IDs declared in layout XML are normally generated under `R.id`, so `R.ViewIds` is the odd one out, and it is unclear why it is used. I want the view lookups to follow the same convention as the other resource references. That way the generated class and the code agree without any intermediate mapping.

My approach is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each identifier name. I will not add a local constant holder or a helper that wraps `findViewById`. That would keep the nonstandard indirection alive and hide the real resource IDs. The names pressrecord_dialog_all, _x, _animation, _time, _start, _after, _shiting, _upload and _chonglu stay the same. So the layout XML itself probably needs no edits, though I should confirm that these IDs are declared there with `@+id/`. The ViewCalculateUtil sizing calls and all the listener logic stay exactly as they are.

The switch statement matters here. Case labels must be compile-time constants. `R.id` fields are constants in an application module, but in a library module they are not final. If this code ever lives in a library, the switch would have to become if/else. I need to check which kind of module this is. The touch listener uses an equality check, so it is unaffected either way. I also need to catch every reference in this file, including the ones inside the upload branch and the re-record branch. Missing one would leave a stale `R.ViewIds` reference that fails to compile.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the sibling RecorderDialog, which shares press_recorder_dialog and the same IDs. It also includes the recycler adapter for the recommended-apps list and the add-member activity with its search bar, tabs and title views. Further files use the same pattern, so I should search the whole project for `R.ViewIds`. Once no references remain, whatever defined that nested class can be retired. I still need to look at where it comes from before removing it.

For verification, the main check is that the project builds with no remaining `R.ViewIds` usages. Beyond that, a UI or instrumentation test on the system recorder dialog should cover the controls. Pressing the start button should begin recording and the timer. Tapping play should start playback. Tapping re-record should reset the timer and show the start button again. Tapping X should dismiss the dialog. Each of these actions shows that its identifier resolves to the right view and reaches the right case.